In the command processor, the search handlers and the event-rate statistics code keep the outcome of a search in a local variable called `temp`. That name says nothing about what it holds. In the stats code it is reused for three different searches in a row, so a reader has to trace types to see that it is a search result. The local should have a name that says it is a search result, so these handlers read clearly. This is readability only. Command output, session handling and the computed rates must not change in any way.

Right now `temp` shows up in three places in BaseCommandProcessor. The plain search handler calls SearchParser.performSearch on the arguments after the subcommand word. It then reads temp.errors: when that is null it reports temp.results.length, stores temp.results and temp.params through putSearchSession, and calls sortByID. Otherwise it prints temp.errors in red. The searchn handler does the same with performSearchN and N. The stats code calls db.isolatedSearch three times, for the last 60000, 300000 and 900000 ms with rollback code 0. It reassigns the same `temp` each time and divides the result count by 60, 300 or 900, or uses -1 when results is null.

Nothing is broken. The problem is the name. `temp` hides that the value is a SearchResult whose fields (errors, results, params) drive the whole branch. In the stats method it is worse, because one vague variable carries three unrelated queries. A reader has to go back to the declaration to know what `.results` refers to.

I'll rename it to `searchresult` in all three places. That keeps the casing style of other locals in this class; the nearby field names like uimanager and interfacer are also all lowercase. I also considered splitting the stats code into three separate finals, one per window, such as `oneMin` or `fiveMin`. That would make reuse impossible and arguably read better, but it adds declarations and changes the structure. The existing shape is one mutable local, reassigned and consumed right away before the next query. That is fine once the name is honest. The search handlers already declare the local `final`, and that stays. In the stats method it stays non-final because it is reassigned. I also won't pull the duplicated success and failure block into a helper here. That is a behavioural refactor and not part of this cleanup.

The edge cases here are about not changing anything by accident. Each use of `temp` has to become `searchresult` with the same field access. The null checks must stay exactly the same: `errors == null` in the handlers and `results != null` in stats. The -1 fallback and the divisors have to stay as they are. I need to make sure `searchresult` doesn't clash with an existing local or parameter in these three methods, or shadow a field. A clash would either fail to compile or quietly change what is referenced. I'll check each method's scope, and I'll check whether `temp` appears elsewhere in the methods. If another `temp` means something different, I'll leave it alone.

Nothing outside this file should need to change. The variable is local, and SearchResult, SearchParser, the database search and the UI manager keep their signatures. The comments near these blocks talk about the search, not the variable name, so they can stay as written.

Since behaviour shouldn't move, existing tests matter most. If there are none, a quick test should cover three things. First, a successful search sends "Search succeeded. N events found.", stores a session and sorts by ID. Second, a failing search sends "Search failed. Error(s):" followed by the errors and leaves the previous session alone. Third, the stats rates come out as count/60, count/300 and count/900, with -1 when results is null. Compiling cleanly plus those checks is enough to trust the rename.